In the Lambert Azimuthal Equal Area auxiliary-sphere projection, the case 3 branch of the forward and inverse routines writes an authalic latitude into the caller's prj_parms[6]. This silently corrupts the caller's parameter array, so repeated or later calls get wrong results. The caller's array must stay unchanged.

In both the forward and inverse paths, the case 3 branch computes newLon with PeMath.auth_r and then assigns PeMath3.phi_to_beta_wconst(es, prj_parms[6], func_dvals) straight back into prj_parms[6]. Because Java arrays are passed by reference, this overwrites the caller's parameter. Any later call with the same array converts an already-converted latitude again, and other code reading prj_parms afterwards sees a beta value instead of phi. The existing comment even admits to the overwrite. The isBetaPhis flag probably exists so that later code in the same call knows it is working with the authalic value, and that still works once the value lives only locally.

Right before the write, I'll rebind the local prj_parms to prj_parms.clone(). The rest of the method keeps reading prj_parms[6] under the same name, so nothing else in the method needs to change. The alternative is to add a separate beta local and rewire every later reader of prj_parms[6]. That touches more code and risks missing one of those readers. The clone costs one small array copy, and only in case 3. A test should call each routine twice with the same array and check two things: the array is unchanged, and both calls give the same output.